The block-state data generator, and a few neighbouring classes, are full of casts and wrapping parentheses that do nothing. Stairs, slab and wall blocks are cast to the types they already have. Model builders are cast back to their own builder type. Blocks from a `DeferredBlock<?>` are cast to `Block`. This makes the registration code hard to read and hides the few casts that matter. Please tidy this so only the necessary casts remain and the unused imports are gone. The generated block states, models and item models must stay exactly the same.

ModBlockStateProvider registers every mod block's state and model in one long method, followed by small helpers for saplings, leaves and plain cubes. Most calls wrap their argument in a cast. The logs, woods and stone pillars get `((RotatedPillarBlock) X.get())` with an extra pair of parentheses. The stairs, slabs and walls for polished deepstone, cobbled grimstone, grimstone bricks and grimstone tiles are cast to `StairBlock`, `SlabBlock` and `WallBlock`. `saplingBlock` and `leavesBlock` cast the result of `models().cross(...)` and `models().singleTexture(...)` to `BlockModelBuilder` before calling `renderType("cutout")`. `blockWithItem` casts `deferredBlock.get()` to `Block` twice.

Most of these casts are redundant. The stair, slab and wall entries in ModBlocks are probably declared with their concrete block types, so `get()` already returns what `stairsBlock`, `slabBlock` and `wallBlock` expect. I'll confirm the declarations compile without the casts. The block model provider is generic over `BlockModelBuilder`, so `cross` and `singleTexture` already return a builder that has `renderType`, and the casts there only add nesting. In `blockWithItem`, the parameter is `DeferredBlock<?>`, and its `get()` already yields something that is a `Block`. That makes the `(Block)` casts pure noise. Once they go, the `StairBlock`, `SlabBlock`, `WallBlock` and `BlockModelBuilder` imports are unused and should be deleted.

I'm keeping the `RotatedPillarBlock` casts and dropping only the doubled parentheses around them. `logBlock` and `axisBlock` need a `RotatedPillarBlock`. The log, wood and pillar registrations are probably typed more broadly, so removing that cast would likely stop the code compiling. The alternative would be to tighten the declarations in ModBlocks so every cast disappears. That touches registration code other classes rely on, so it isn't part of a readability pass. I'll leave it for later if it's wanted. `saplingBlock` and `leavesBlock` keep their `DeferredBlock<Block>` parameters for the same reason.

The same kind of noise exists elsewhere, so I'll fix it there too. ModItemTagProvider casts each soul tool to `Item` inside `tag(ModTags.SOUL_TOOLS)`. The `tag(ItemTags.SWORDS)` line below it already passes `ModItems.SOUL_SWORD.get()` with no cast, so the casts can go, along with the `Item` import. SeekerEntity wraps its persistent-anger calls in `if ((Object) SeekerEntity.this instanceof NeutralMob nm)`. Its own comment admits this always holds, because `EnderMan` implements `NeutralMob`. Calling `setPersistentAngerTarget` and `startPersistentAngerTimer` directly on `SeekerEntity.this` makes the behaviour explicit instead of hiding it behind a test. I'll apply this at both target-acquisition sites and drop the `NeutralMob` import.

The edge to watch is that every call must still resolve to the same overload. If an argument's static type changes, a different overload could be picked. None of these methods appear to have overloads differing by block subtype, and without the cast the argument is already that subtype, so it should bind the same way. The `renderType` chain still ends in a model file, so `simpleBlock` and `simpleBlockWithItem` receive the same kind of argument as before. In SeekerEntity, the guard always evaluated true, so calling the methods directly runs the same code on every path.

The check is the data generator's output. After the tidy, running data generation should give byte-identical block states, block models and item models. That includes the cutout render type on the sapling and leaves, the log-textured wood blocks, and the grimstone and deepstone pillar side/top models. The item tag JSON for the soul tools should also be unchanged. For the Seeker, a quick in-game check that a found target still triggers persistent anger during the hand-off window is enough. Beyond that, a clean compile with no unused-import warnings confirms the rest.